Intent extra names, broadcast actions and preference keys are typed as raw string literals in many places, such as the boot receiver, screen receiver, lock service, main activity and wallpaper screen. One typo would silently break the handoff. Every place should refer to one shared definition of each key.

The boot receiver checks whether the lock is active. If it is, it starts ServiceScreen with an int extra under the literal "IS_MY_SERVICE" set to 0. ServiceScreen reads that same literal with a default of -1, and -1 starts nothing. BroadCastScreen sends the same key. If either side misspells it, the service gets -1 and the lock quietly never appears after boot. No error is raised. Other literals have the same weakness: "SERVICE_LOCK", "ACTION_SET_PIN", "PASS_LOCK_PIN", "IS_VIBRATOR" and the wallpaper URL.

I am putting these values in the shared CommonVL holder, grouped by purpose, and pointing every sender and reader at it. A per-class constant would still leave the sender and the receiver with separate copies. The stored values must not change, or existing preferences and pending intents would stop matching. For ACTIVATE_LOCK_PIN in particular, I still need to confirm it keeps the value "PASS_LOCK_PIN". A test should check that extras written by the boot receiver are read back by ServiceScreen as 0.